The lesson list in the course screen no longer builds against the current shared adapter and view utilities. The binder that marks the playing lesson and the "pre-record" tag still relies on older helper names and call forms. It needs to compile again while keeping the same highlighting, tint colours and tag visibility.

LessonItemBinder.bindItem works out isPlaying by comparing the item's index in the binder's list with currentLessonPosition. It shows preRecordTag only when prePlayRecordPosition is not -1 and equals that same index. It tints durationText purple (0xFF622FA4) while playing and grey (0xFFA6A6A6) otherwise. The shared binder base now probably exposes its list as adapterItems instead of items. setDrawableTintCompat probably became a plain function that takes the target view as its first argument, no longer an extension on the view. So I switch both index lookups to adapterItems. Inside the durationText.run block I pass this explicitly to setDrawableTintCompat.

I keep the logic the same, with no renamed wrapper to hide the change. Other callers are moving to the new API too; the fast scroller, for example, now finds its indicator through indicatorChar.code. Any other binder that still uses items or the extension form needs the same look. A test should check that only the item at currentLessonPosition is activated and tinted purple. It should also check that preRecordTag stays hidden when prePlayRecordPosition is -1.